A stand link should open the plan of the stand's hall with that stand marked. Today it does not work reliably. Catalogue tests for action links and custom entity buttons need to check the loaded plan URL, but only the hall plan test can inspect it.

The hall plan test has private helpers, planUrl and findWebView. findWebView walks the view tree and skips any view that is not VISIBLE. It takes the last visible WebView it meets, so a plan pushed on top of earlier content wins. planUrl then reads the last loaded URL through the Robolectric shadow and asserts that a plan is shown. Now openHallPlan resolves the hall and stand from a stand's realmId, so the action link test and the custom entity test also need to assert on "target=Hall_1" and the marked stand. Copying the helpers into each test would duplicate the tree walk. Instead I move them into CatalogueTestBase as a protected static planUrl, keep findWebView private, and add the WebView import there.

The hall plan test then drops its copies, along with its now-unused imports of assertNotNull, shadowOf, ViewGroup and WebView. The base class probably already imports the assertions and shadowOf for its other helpers; that still needs a check. The behaviour should stay identical, so the existing whereami assertion keeps passing. The new tests should then pin the "selected" mark type.